Every test class that needs the running service repeats the same boilerplate: a mutable static field set in a @BeforeAll method and closed in an @AfterAll method. Tests should declare the service once, as a single ready-to-use field, with JUnit starting it and closing it.

Right now SessionApiTest keeps a non-final static ServiceFixture. A @BeforeAll start() builds it with an empty map, and an @AfterAll stop() closes it. The same dozen lines are copied into LocalEndpointsTest, OvaTest, DiskTransferTest and the other service tests. Each copy is one more place to forget the close, or to leave the field null if start() fails. I will have ServiceFixture itself act as a JUnit extension and declare it as a static final field under @RegisterExtension, so JUnit owns its lifecycle. I prefer this to a shared abstract base class because some classes already have their own setup and would be tied to a hierarchy.

Because the field is static, the fixture probably still lives once per class, as it does now. The extension's after-all callback has to close it, and that needs a look in ServiceFixture. Classes with extra @BeforeAll work, such as HttpServerEndpointTest and GuestOpsEndpointTest, which uses service.dir, keep that method but no longer construct the service in it. A test should pin down that service.dir is usable inside @BeforeAll and that the service is closed after the class finishes.